Chart views and other UI code check night mode by reaching straight into ThemeManager. Callers elsewhere in the app have different names for the owner of this setting, depending on whether they think of it as app settings or as the app engine. Night-mode lookups in the chart view, and in nearby screens such as the fund big-chart activity and the search view, should go through the settings-facing name. That way the code reads by intent, and callers no longer depend on ThemeManager directly.

Today ChartView calls ThemeManager.getInstance().isNightMode() in three places. addFullscreenButton uses it to choose between the night and day fullscreen icon. The value and date labels use it to choose between a flat bg_current_press background and the fund_point_shadow drawable. I want these call sites to ask for the night-mode state by its settings-facing name, and the plan is a thin AppSettings class in the base package. Its static getInstance simply returns ThemeManager.getInstance(). Because of that, every isNightMode call resolves to the same object as before, and each branch picks exactly the same drawable or color. The alternative would be to rename or restructure ThemeManager itself. That would touch every caller at once and gives no room for the engine-facing name some Kotlin activities prefer. A forwarding class keeps ThemeManager as the single source of truth.

The ChartView edit is only the import swap plus the three call sites. The same swap goes into FundBigChartActivity.applyTheme and SNBSearchView's showLoading and getSearchIconDrawable. A test should pin down that, with night mode on and then off, ChartView's fullscreen icon and label backgrounds match what the ThemeManager-based code produced. It should also check that AppSettings.getInstance() returns the same instance as ThemeManager.getInstance().